The Kotshi JSON adapters in com.elsator.android.data.model bring in their Moshi and Kotshi types under short, meaningless import aliases such as a_2, h0_2, n_2, q_2, r_2, s_2 and y_2. The alias letters differ from file to file, so the same type has a different name depending on where you look. This makes the adapters hard to read and review, and easy to get wrong when editing. I want every adapter to refer to these types by their real names, with no change in how any of them serialises or parses JSON.

The CommunityPost adapter imports NamedJsonAdapter, Moshi, JsonAdapter, JsonReader.Options, JsonReader.Token, JsonReader and JsonWriter, each under an alias. The class header reads as a subclass of a_2<CommunityPost> that takes an h0_2. The nested adapters are typed n_2<User>, n_2<Comment> and so on. The options table is a q_2, and every null check in fromJson compares reader.peek() against r_2.NULL. The behaviour is fine. The problem is that none of these names says what the type is. The sibling adapters make it worse: NewThisWeekTab uses D_2, l_2, o_2, p_2, q_2 and w_2 for the same types. So q_2 means Options in one file and JsonReader in another. Anyone moving code between adapters or reading a stack of them will trip on that.

The fix is simple. I drop the "as" clause from each import and replace each alias with the real simple name everywhere in the file. I could also use fully qualified names inline, but that adds noise to a file that already has long lines. Plain imports are what the rest of the Kotlin code would normally use. None of these simple names clashes with anything else the file imports: Constructor, DefaultConstructorMarker, the model types, and Types in the other adapters. That means no alias is needed to resolve a conflict. Token and Options come in as nested-class imports of JsonReader alongside JsonReader itself, which Kotlin allows.

I have to be careful not to touch anything with meaning. The Options.of key order stays exactly as it is, because the comment on options says the branch numbers in fromJson and the argMask bits are tied to those positions. The argMask constants, such as 0x4000.inv() for premium_message, stay put. Branch 13 for is_premium deliberately leaves its bit set on a JSON null so the constructor default applies, and that stays. The top-level null check still returns reader.nextNull(). The NamedJsonAdapter name string "KotshiJsonAdapter(CommunityPost)" and the per-property names passed to moshi.adapter stay byte-for-byte the same. Only identifiers that resolve to the same classes change, so the compiled output should be equivalent.

The same rename has to happen in every adapter that uses this alias scheme. The TabsApiResponse, SubscriptionDetailApiResponse and NewThisWeekTab adapters get the same treatment, and probably others in the package too. I still need to search the project for leftover "as a_2"-style imports and for any code outside these adapters that uses an alias. Aliases are file-local, so nothing should, but the search is cheap. Mixed usage within one file would fail to compile, which gives a useful safety net. A single stray r_2 left behind is a build error, not a silent bug.

For edge cases, I check that no local variable or parameter in fromJson is named like one of the new type names and would shadow it. The locals are text, id, type, tag and so on, and none of them collide. I also confirm the === comparison against Token.NULL in NewThisWeekTab stays as it is, since it is an enum identity check either way.

Tests should pin down that behaviour is unchanged. Round-tripping a CommunityPost through the adapter should give the same JSON. A top-level null should parse to null. A JSON null for is_premium should keep the constructor default, while a null for premium_message should override its default with null. An unknown key should be skipped. Similar round-trip checks for the other touched adapters would catch any accidental edit to keys or order.